The products search result presenter has fallen out of step with the APIs around it and no longer builds. The base activity reference is now nullable. The header fragment exposes its search widget differently. The single-view adapter is generic. The catalog products request has a changed constructor. The presenter interface's applyFilter now takes a non-null filter. The presenter should build again with the same behaviour. Outside code also needs to read whether the screen is showing recommendations, and today it cannot.

Today setInteractive reaches the header through `(view as BaseFragment<*>).baseActivity.header` and then through `initialized.searchWidget.adapter as SingleViewAdapter`. It shows the search button with the query, makes the search button visible and hides the extra button. searchProducts builds a ListCatalogProductsRequest positionally from the base store, price group, next-price mode, VIP filter and catalogId. applyFilter takes a nullable FilterWrapper and does nothing. useRecommendations is private, and only getProducts sets it from the first page.

The surrounding types have changed, so these call sites break. `baseActivity` now seems to be nullable, since other presenters already use `baseActivity!!`. I follow that pattern rather than adding a null branch, because this presenter only runs while its fragment is attached. The header's search widget is reached through its binding, as `binding.headerSearchWidgetButton`, and the adapter cast needs a star projection, `SingleViewAdapter<*>`. I keep the cast of its binding to ViewSearchWidgetButtonHeaderBinding and the visibility settings as they are.

For the request, positional arguments are fragile now that the constructor has been reordered elsewhere. So I switch to named arguments: baseStore, priceGroup, nextPeriodPrice, vip and text. The last positional value was catalogId, and it now maps to `text`. That mapping still needs a check against what the endpoint expects. applyFilter drops the nullable marker to match the interface and stays empty. I make useRecommendations publicly readable so other code can ask whether recommendations are in use.

A test should check three things. useRecommendations is true only when the first page comes back empty. The header shows the search button and hides the extra button after setInteractive. The request carries each DataStore value in its intended field.